The receivable/payable test and the stock test both run under Robolectric's native graphics mode. They draw the chart view into a bitmap and count or probe pixels of particular colours to prove that bars and pie slices are painted. This ties the UI tests to a native rendering backend and to exact pixel colours and geometry, which makes them heavy and fragile. I want these tests to check only the chart model: the kind of chart, its series, titles, totals and ranges. They should no longer depend on rasterised output.

Today SelectReceivePayTest is annotated @GraphicsMode(NATIVE). After checking the BarChart's X count, the second series title "应收余额" and the range upper bound of 10.0, it measures and lays out the chart view at 480 by 800. It draws the view onto an ARGB_8888 bitmap and asserts that more than 2000 pixels equal 0xFFF28E2B. SelectStockTest does the same with its own draw and columnHolds helpers. It checks that the chart_color_1 slice appears four pixels right of centre in the upper half and not four pixels left of it. Both checks depend on the native canvas, on exact colour matching with no antialiasing drift, and on the chart library's exact pie and bar geometry.

My plan is to drop the pixel checks entirely rather than loosen them, for example with a colour tolerance or a smaller count. The model assertions already pin what the activity controls: which chart was started, how many items it has, the totals (1438 for quantity, 3642.8 for amount), the series titles and the ranges. How the library paints those is not this screen's concern. Once the bitmap code is gone, the GraphicsMode annotation, the Bitmap/Canvas imports and assertTrue are unused, so they go too. View stays imported because other code in the files still uses it. The stock test method loses "DrawnSliceBySlice" from its name, and its class comment no longer mentions the charts being drawn.

Other UI tests that rasterise charts in the same way probably need the same treatment. That still needs a look. What should remain pinned are the existing model-level assertions, unchanged.